SurveyFragment opens the text question screen through a helper called TextBindingAdapter in the chat support package. That name says nothing about fragment navigation and pulls survey code into chat internals. The survey flow should use a helper that is clearly about navigation, and it should behave as it does today.

Right now SurveyFragment builds a bundle holding the question, creates a TextQuestionFragment, sets the arguments on it, and calls TextBindingAdapter.navigateToFragment(fragmentManager, questionFragment, 0, 0). That helper comes from app.chat.support. Other files in the project also import classes named TextBindingAdapter from several packages for unrelated jobs, such as tinting a drawable in AbstractSurveyFragment. Those files are moving to clearer dependencies like ContextCompat, DrawableCompat and ThemeSettings, and this file should follow. I will make the same call through FragmentNavigator.navigateToFragment, with the same fragmentManager, fragment and trailing 0, 0 arguments, and drop the chat import. Renaming the existing helper in place would still leave the ambiguous name in use across other packages, so I am not taking that route.

FragmentNavigator gets no import in this file. It probably lives in the same package or is picked up some other way, and that needs a check before this builds. I also need to confirm that its navigateToFragment takes the same argument order and treats the two ints the same way, probably as animation resources. A test should show that the question screen still opens, carries its "question" argument, and uses the same transition behaviour as before.